In Varchar2.like, a pattern that escapes the escape character itself, such as "a//b" with escape "/", is wrongly treated as invalid and reports FALSE instead of matching "a/b" literally. Also, compareTo returns -1 whenever exactly one side is null or empty, whichever side that is. Comparing in both directions then gives the same sign, which breaks sorting. Empty values should consistently sort before any non-empty value.

In the escape handling inside like(), when an escape character is followed by another character, the code first checks control.indexOf(charArray[k+1]) < 0 and returns true, which marks the pattern invalid, before it ever looks at matchWithEscape. So an escape followed by a character outside control is rejected even when matchWithEscape is set, probably the escaped-escape case. I reorder the branches so matchWithEscape is tested first and does nothing special, letting the pair be handled as a literal. Only then does an ordinary char after the escape make the pattern invalid. A test should show that "a/b" matches "a//b" with escape "/". The existing regex-literal tests should still pass.

For compareTo, "a || b ? -1" gives the same sign in both directions, which breaks the Comparable contract. I change it to "a ? -1 : b ? 1", so null/"" sorts first. Two empty values still compare as 0. Dsinterval and Yminterval have the same flaw and get the same rule, so the types stay consistent. Their comments need updating too.